When the crop window starts in fixed-aspect-ratio mode, the code that places it is hard to follow. The horizontal extent of the window sits in a variable called "cropHeight" and the vertical extent in one called "cropWidth", and a comment has to explain this. The inset is also cut to a whole number even though edge positions are floats. The code should say what it means so it can be changed safely later, and the window it produces must stay the same. For example, a 1000x500 image at ratio 1 should still get a centred 500x500 window.

In the fixed-aspect-ratio branch, the code compares the image's width/height ratio with getTargetAspectRatio(). If the image is wider, it computes bitmapRect.height() times the ratio. That value is the window's width, and it is used to place LEFT and RIGHT around centerX, while TOP and BOTTOM sit on the image edges offset by inset. Otherwise it computes bitmapRect.width() divided by the ratio. That is the window's height, and it places TOP and BOTTOM around centerY. The names are swapped: the width is stored as cropHeight and the height as cropWidth. The comment even admits this ("held in a variable named cropHeight"). Each edge offset also goes through (int) inset before it is added to a float.

I am renaming the values to windowWidth and windowHeight so they match their job, and I am dropping the aside in the comment that only existed to excuse the old name. I prefer this to keeping the names and adding more comments, because the code then reads straight. I am also removing the (int) casts. CropEdge positions are floats, and the comment says inset is 0 in this path, so the cast adds nothing today. It would only quietly truncate if inset ever took a fractional value. With inset at 0, every edge position comes out exactly as before, so behaviour does not change. If inset can be non-zero elsewhere, probably through the free-mode branch, that still needs a look, but it is outside this block.

Nothing outside this block needs to change. A test should fix the documented case: a 1000x500 image at ratio 1 gives a 500x500 window starting 250 px in from the left and right. A second test should cover a tall image at ratio 1, which gets a full-width window centred vertically. The case where the image ratio equals the target goes to the else branch, and a test should check that the window fills the whole image there.